The phone login screen's binding does not build. PhoneLoginBinding extends ScreenBinding2 and uses its views as nextButton, forgotButton and otpView. ScreenBinding2 has no fields by those names. It exposes only generic names such as view, firstTextView, firstConstraintLayout and fiveInputLayout. Those names say nothing about which widget they hold, and they do not line up with what screens and the sibling OTP binding expect.

ScreenBinding2 should expose its views under meaningful names. Those names should be shared with the other bindings, so the phone login screen compiles again and code can tell the next button from the forgot-password text.

Right now ScreenBinding2 declares its views under placeholder names: view, firstTextView, firstConstraintLayout, secondTextView, secondConstraintLayout and fiveInputLayout. Its constructor assigns them by position. PhoneLoginBinding passes bindings[5], [4], [0], [2], [1] and bindings[6] into those slots. It then refers to the views by other names entirely: nextButton, phoneLayout, forgotButton, passwordLayout and otpView. None of those exist on the parent, so the subclass cannot compile. The generic names also hide which view is which. That matters here because the constructor comment warns that several parameters share a type, so a swapped argument would still compile.

I want the names to describe the widgets and to match the sibling ScreenBinding, which is moving to btNext and otpViewPinLayout. So the six fields become backButton, btNext, phoneLayout, forgotPasswordText, passwordLayout and otpViewPinLayout. The constructor parameters and assignments get the same names. I could instead point the subclass at the generic names, but that keeps the ambiguity and leaves the two bindings inconsistent. The remaining fields, firstImageView and secondImageView, keep their names for now. I am not touching the constructor's position order, so the bindings[] indices PhoneLoginBinding passes still land in the same slots. For example, index 5 is registered for R.id.backbt_layout and now lands in backButton. Index 6 is the included otp_view_layout and now lands in otpViewPinLayout.

Other files have to follow. In PhoneLoginBinding, the setTag calls move to btNext and forgotPasswordText. setContainedBinding and invalidateAll move to otpViewPinLayout, and the class comment and include comment should use the new name. Its live-data handlers are typed against androidx.lifecycle.l, an unclear name. I will type them as MutableLiveData instead, and the same goes for OtpViewBinding's two-way listener, which should call setValue. Any screen code that still reads the old generic names on ScreenBinding2 probably needs a look too.

A test should at least confirm the module compiles. Beyond that, it should inflate the phone login layout and check three things: backButton holds the view with id backbt_layout, otpViewPinLayout is the contained include so invalidateAll on the parent reaches it, and btNext and forgotPasswordText are the two distinct text views with their tags cleared.